When loading conversation members for the add-member screen, a failed request gives the user no feedback; the list just stays empty. Loading the members again appends duplicates to the existing list. Failures should show the error message, and each load should replace the list instead of accumulating.

In AddMemberVM, the request is built with fromUId and operationId, converted to CovnMemberBean, and awaited with a bare tryAwait(). Any exception is swallowed and gives null, so httpResp?.let skips silently and the user sees nothing. On success with errCode == 0, each entry in it.data is mapped to a MemberModel and added to flatMemberList, but the list is never reset first. A second call, such as a refresh or re-entry while the ViewModel is still alive, therefore stacks duplicate members.

I'll pass a handler to tryAwait that toasts the exception's message, using the toast extension. That keeps the null-return flow intact, so I don't need a separate try/catch. Inside the errCode == 0 branch I'll clear flatMemberList before repopulating it. Clearing only on success means a failed refresh keeps the old list. A non-zero errCode is still silent, which is worth a look. A test should check that two successful loads give one copy of each member, and that a thrown error produces a toast and leaves the list unchanged.